In the follow-request list, answering a request removes its row from the screen, but the list's data underneath stays as it was. The next row's buttons can then act on the wrong request, and an answered request can reappear on the next refresh. Answering a request should make it leave the list for good, and every later row should still answer its own requester.

Right now `removeItem` only calls `notifyItemRemoved(position)`. As its own comment says, the paged data is not changed, so the row comes back on the next refresh or submit. Because a `PagingDataAdapter` owns its snapshot, telling the RecyclerView that a row went away without changing the data leaves positions out of step with items. After the first confirm, the next row's click handler can probably resolve `info` to the wrong `FollowRequestInfo`. I could try to filter the item out of the snapshot locally, but a paging adapter gives no direct way to do that. The simpler fix is to call `refresh()`, which reloads from the source so rows and items stay aligned.

The answered request should only disappear once the server has recorded it. So I also call `refresh()` in `onSuccess` of `sendRequestUpdate`. Errors are still dropped. The refresh in `removeItem` may return the row briefly until the update lands. Both comments need rewording. The test should accept the first row, check that the next row shows a different name, decline that one, and end with an empty list. The accepted requester should be the only follower, and no requests should be left on the server.